When the basic track-info fallback runs, the info dialog gets prepared before its fields are filled in. It can then open showing empty or stale values instead of the item's name and URL. The dialog should show the values this path just set.

Right now the run method removes dialog 3 and stops the pending track-info request. It then calls prepareTrackInfoDialog before it sets infoUrl, clears artist and title, sets infoName, calls updateTrackInfo and raises showTrackInfo. A comment already notes this order is the opposite of the $17 path. Whatever prepareTrackInfoDialog reads probably comes from the previous track, or is blank. The fix is to move the prepare call so it runs after showTrackInfo is set and just before showDialog(2), matching the callback path. The stale comment goes away with it. I'm not adding a second prepare call or moving the work into updateTrackInfo, because that would change the shared flow.

The sibling activities have the same $18 shape and need the same reordering. A test should open the info dialog through this path after a track with full metadata. It should check that the dialog shows the new URL and name and that artist and title are empty.